The home fragment's binding base class currently needs every view (ten of them, from tvPop to swVibration) passed through one long constructor. Subclasses have to pre-map an array and cast each element by index. This is brittle and verbose, and it differs from how we want bindings to work. The base class should need only the component, root and field count, and the view fields should still be reachable.

Right now FragmentHomeBinding declares ten public final view fields: eight TextViews and two Switches for sound and vibration. Its protected constructor takes each of them after the binding component, root and local field count, then assigns them one by one. That forces FragmentHomeBindingImpl to keep a static SparseIntArray of ids and call mapBindings into an Object[]. It then casts bindings[1] through bindings[10] positionally into the super call, and also clears the tag on bindings[0], sets the root tag and calls invalidateAll. Any reordering silently mismatches a view with a field.

I'm reducing the constructor to just bindingComponent, root and localFieldCount and dropping final from the fields. The subclass can then assign them after super returns, using bindViews with the R.id list and view(n). I'm making the same shape change on the other binding bases, such as DialogFailBinding and FragmentDictBinding, so they stay consistent.

Keeping final would force the constructor argument route. I accept that the fields become mutable, since callers only read them. I still need to check that no other subclass calls the old long constructor. I also need to confirm whether the root tag handling and invalidateAll that the Impl used to call still happen somewhere, because the new Impl no longer calls them. A test should inflate the home layout and assert that each field is non-null and matches its id. It should check that swSound and swVibration in particular resolve to Switches, since the index order after bindViews decides which view lands in which field.